The PDF report classes set cell borders with bare numbers such as 0 and 1. A reader can't tell which edge is drawn without looking up iText's bit values, and that makes the layouts easy to break when edited. Borders should be written in a self-describing way, and every report should still look exactly as it does now.

In this report the "UKUPNO : " cell (colspan 2) and the empty cell after it call setBorder(1). The trailing "Na listi se nalazi ... objekata." line (colspan 6) calls setBorder(0). In iText's Rectangle, 1 is the TOP bit and 0 is NO_BORDER. So the totals row gets a rule above it and the count line gets no frame. The intent only makes sense if you already know the bitmask. The same pattern shows up in the sibling report classes. There, 2 means BOTTOM and 3 means TOP together with BOTTOM.

I'll swap each literal for the named constant that has the same value. That means Rectangle.TOP, Rectangle.NO_BORDER, and combinations ORed together. I'll also add the com.lowagie.text.Rectangle import. This is better than adding comments next to the numbers, because the constants can't drift out of sync with the code. The values must stay equal, so the rendered PDF should be identical. Other calls like setDefaultCellBorder in this file probably need the same treatment, and that still needs a look. A check should render the report before and after and confirm that the top rule on the totals and the borderless count line are unchanged.